Under Robolectric, our tests can start an activity that the manifest never declares and still pass, even though a device would fail to launch it. A screen left out of the manifest therefore goes unnoticed until it reaches a device. Tests should fail whenever an undeclared screen is started.

The Backend test helper is built once per test. It points the app at a StubServer on loopback, and it clears the ActivityStack, because a new Application stands for a new process. What it does not do is make the shadow application check activity launches. Robolectric's ShadowApplication lets startActivity go through for any component unless checkActivities is turned on, so a missing manifest entry stays hidden. The fix that fits is to turn that check on against RuntimeEnvironment.getApplication() inside the Backend constructor, next to the other per-process setup, so that every test which builds a Backend gets it.

Some tests never build a Backend, so they need the same switch separately. StartPush turns it on inside its test. PushHandlerTest turns it on in an @Before method, because its notifications open screens such as WebActivity. Other test classes that start activities probably need the same look. A test should pin down that starting a declared screen still works and that starting an undeclared one throws.